The intelligence test for creating an automation only covers a time condition plus a device action. It never checks that a device-status condition can be added in the same automation, and it never checks that the saved automation actually runs. I want the test to build an automation from a time, a plug's on-state and a light action. It should then confirm that switching the plug on turns the light on. Scenario SC3 needs this end-to-end coverage.

Today the test signs in and opens the create-automation screen. It adds a time-point condition set to every day, then a light-on action, saves the automation as "Morning" and checks the stored scene. The stored scene has a timer whose cron ends with all seven days of the week and an action targeting the light's iotId. That only proves the saved structure and the list row. Nothing checks a second kind of condition, and nothing checks that the automation fires.

I'll add a plug to the local cloud with nickName "Plug" and bind it to the account's home before the shell opens, so the condition picker can list it. After the time condition, I'll tap add on createAutoConditionCSL. Then I'll choose the device-status entry, pick "Plug" and choose "on". The action and the save stay as they are. The existing assertions on the timer and the action should still hold, so I leave them unchanged. They also keep the order the test relies on, with the timer as a condition and the light as the first action.

To pin down behaviour, once the row appears I'll have the plug report PowerSwitch 1. Then I'll wait until the light's PowerSwitch property becomes 1. That await depends on the local cloud actually evaluating device-status triggers. If it doesn't yet, that probably needs work elsewhere. I'll also rename the test to reflect the three parts.